The failure handler in CacheDownloadService stores the failure message in a local named `throwable_error`. The name is snake_case, and it wrongly implies the variable holds a throwable. The name should describe the value and follow the project's naming style, so the failure path reads clearly. Behaviour must stay exactly as it is.

When a task has a non-null `taskState.b.c_4`, the handler removes that key from the set returned by `c.e.a.a.x0.c_2.j().h()`. It then builds a string that stays null unless `taskState.f` is non-null, in which case it takes `getMessage()`. Finally it passes the URL and that string to every non-null DownloadListener's `onDownloadFailed`. The local holds a message string, not a throwable, and its snake_case style is unlike the other names here. That is the only problem. It is the same kind of cleanup as the clearer parameter names in NotificationHelper and DownloadController.

I am renaming the local to `errorMessage` and changing nothing else. The null-when-no-throwable case and the null-when-no-message case both keep working, because only the identifier changes. The variable is local to this method, so no other code depends on the name. No new test is needed. Existing tests of the failure callback should still pass, and a useful check is one where a listener receives a null message when `f` is null.